The Cocos web game manager gives callers no way to know whether the game page it loaded has finished initialising. Callers that send data or commands into the page must guess, and they can act too early on a fresh page or a reloaded one. The manager should report whether a web view is bound and whether the current page has signalled that its game is initialised.

Right now `CocosWebGameManager` handles the page's "onGameInit" bridge call by passing it straight on to `callback.onGameInit()`. After that the manager holds no state about it. `initGame` stores the avatar size and the result roster, then loads the game's `index.html` into the bound `webView`. Nothing records whether that load has reached the init signal. So the only way a caller learns the page is ready is through the callback at the moment it fires. Any caller that checks later has nothing to ask.

I'll add a private boolean to the manager. The onGameInit handler sets it to true before it forwards to the callback, so the callback can already see ready. `initGame` resets it to false before loading, so a reload or a switch to another game does not carry over the old page's readiness. The public query also needs `webView != null`, because a flag with no bound view means nothing. Keeping the flag on the manager beats making each caller track the callback, since the manager already owns both the bridge and the load. A test should check these cases: false before init, true after the bridge call, false again after `initGame`, and false when no web view is bound.